Two model dependency bundles pass the device-support holder in the slot where models expect the holder of listeners for update and reset notifications. That slot is the one after the system state monitor in the alarm components, and the fourth entry (D) in the wearable sync dependencies. Models that register for onUpdate and onReset callbacks end up sharing the device-support holder, which already has content bound. They need their own holder that starts out empty, and the comments describing these bundles should name the slot correctly.

In ModelDependencyGraph, the alarm components bundle passes `this::deviceSupport` in the slot after the system state monitor, and the wearable sync bundle does the same. deviceSupport() lazily builds a ResourceHolder from the application and a null byte array, and that object is meant for device support features. The consumers of that slot are the models told of updates and resets. Those models add themselves with addItem for ActivityCallbacks like onUpdate and onReset. Pointing them at the device-support holder mixes two unrelated sets of contents, so the listener set is really a separate object.

I am adding a separate lazily created ResourceHolder field, built with a null DependencyProvider so nothing is bound in advance. It is synchronized like deviceSupport() so that concurrent first calls share one instance. Both bundles get it through a method reference, so creation stays deferred until a model asks for it. Both bundles must receive the same holder, otherwise a listener registered through the wearable path would never be seen by the alarm models. A holder created per call would break that, so it stays memoized. deviceSupport() stays as it is for its remaining users, such as the sync settings.

For sharing, AppGraph's modelDependencies() becomes package-visible and final, so other providers reach the same graph instead of building a second one. The ProviderComponent comments that list the bundle contents should say "update listeners" in place of "device features". A test should check that the alarm and wearable bundles return the identical holder, that it starts empty, and that it is a different object from the deviceSupport() holder.